On the active idle screen, the row highlight images for the tab row and for two-row and three-row selections are not sized to the layout's row dimensions. They appear at their default image size instead of being stretched to the row width and to the combined height of two or three rows. The highlights should fill the intended area so the selection looks correct.

Right now each highlight field is loaded with getDefaultImage and then getImageScaledToStretch is called on it, but the return value is thrown away. The scaling method probably returns a new scaled image rather than changing the receiver, so mStdRowTabHighlight, mStdRow2Highlight and mStdRow3Highlight all keep their unscaled images. There is a second slip in the three-row case. After mStdRow3Highlight is loaded, the stretch call is made on mStdRow2Highlight with three times the row height. Even if the result were kept, it would be applied to the wrong image.

The fix is to assign each stretch result back to its own field and to make the three-row case call the method on mStdRow3Highlight. The target sizes stay as they are: the width of layout.getAI1RowZ(), and that row's height times 2 for the tab and two-row highlights, or times 3 for the three-row highlight. I should still check whether getImageScaledToStretch can return null or the same instance, and whether any other call sites drop its return value the same way. A test should confirm that each highlight field ends up with the expected width and height after setup. In particular, mStdRow3Highlight should be three rows tall, built from its own image.